The scripted app run lacks a way to look at the app's notification. It should be possible to pull the shade down in a step, see what the app has posted, tap its buttons and close it again with back, while the app's screen stays resumed underneath.

Links and other apps' screens also need to behave as they do on a device. Today they are only printed, and the app stays in front. They should cover the app so it is paused, stopped and has its state saved, and back should return to it.

Removed managed dialogs should close, and tabs should switch content when tapped. Without this, several screens cannot be exercised or captured faithfully.

Right now the step loop knows back, key, menu, open, relaunch, widget, wait and shot. Nothing shows what the app posts to the notification manager. When start() resolves an intent to another package, it prints "outside the app" and returns. The app's activity stays resumed on top, so a run never sees the app go to the background through a link. The home screen for the widget pauses and stops the top activity by hand and pushes a blank activity. It never saves instance state, so state-loss bugs in onSaveInstanceState stay hidden.

I won't model the shade as another activity. Pulling the shade down on a device doesn't stop the app, so I add a vertical LinearLayout through WindowManager.addView with TYPE_APPLICATION_OVERLAY and keep it in a field. Back then needs a special case. If the shade exists and the topRoot helper reports it as the top root, I remove the view and clear the field. Otherwise back still goes to key("BACK"). Taps and shots should already follow whichever root is on top, but I'll check that against how topRoot picks roots.

For content, the refresh after each step already re-renders the widget into home. I generalise that into one show(screen, views...) that replaces the children when the count differs or the first view isn't parented there. Both the home screen and the shade use it. notificationViews() takes the active notification with the highest getPostTime, using >= so a later entry wins a tie. It applies contentView and bigContentView, skipping nulls, against the shade. The important edge is identity. Applying RemoteViews on every refresh would rebuild the views after each step, so I reapply only when the Notification object differs from shownNotification. The views are cached between reapplies. With nothing posted, or after cancellation, the result is an empty array and the shade empties. Opening the shade resets shownNotification so it renders fresh.

For other apps, I add outside(what). It calls a shared leave(), which pauses, stops and saves instance state into a new Bundle, then prints and pushes a blank Activity. Back pops it like any activity. start() uses it for foreign intents and leave() for its own. placeWidget() reuses outside("home screen") and hangs its FrameLayout on the returned activity. That also gives the home screen the state save it lacked.

Two framework gaps block real screens. Robolectric's removeDialog only forgets a managed dialog, so I add a Dialogs shadow on Activity that dismisses it first. Its TabHost shadow stacks indicators over the content and ignores taps, so I add empty Tabs and TabSpecs shadows that let the framework classes run. All three must be listed in the class's @Config next to Widgets and Jobs, or they do nothing. The class javadoc gains the notification step.

Tests should pin down several behaviours:
- The notification step shows the latest notification's collapsed and expanded views.
- A second post replaces them, while an unchanged notification keeps the same view instances.
- Tapping a button in the shade sends its PendingIntent.
- Back closes the shade without delivering a key to the activity, and the activity stays resumed throughout.
- Opening an external link stops the app and saves its state, and back resumes it.
- A removed dialog disappears from the shot.
- Tapping a tab switches its content.